The cart screen breaks as soon as a product's stored price has a decimal part, such as "12.50". The total can't be computed and the screen fails. Product names that contain characters other than spaces, like "&", "#" or accented letters, also produce malformed request URLs. Separately, after the user leaves the cart and comes back, the periodic refresh never resumes. The cart should handle decimal prices, send any product name correctly, and keep refreshing whenever it is visible again.

Today CartActivity reads each product's count and price from myDataBases as strings and parses both with Integer.parseInt. This happens in the polling runnable and again in the loop that builds the "Total: ₹" text. A price like "12.50" throws NumberFormatException there. I'll keep the quantity as an int and parse the price as a float, so `tot = tot + (quant * price)` works with fractional prices. The product expand screens are moving to BigDecimal, which avoids float rounding in the shown total. Here I'll stay with float for a smaller change, but I should check how `tot` is declared in this class, since an int `tot` won't accept a float sum. Rounding in the displayed total is worth watching.

Product names are joined into the request with only spaces replaced by "%20". Any other reserved character breaks the query. Uri.encode on each name covers all of them, spaces included.

onStop removes the runnable from the handler, and as far as I can tell nothing posts it again. I'll add onRestart to post it, guarded by a null check in case it was never created. A test should put a decimal price in the cart and assert the total text. It should also stop and restart the activity and check that the refresh runs again.